The classes named SpriteSheet2 and SpriteSheet4 say nothing about what they hold. One is the per-id image record that map icons paint from. The other is the per-type sheet that monsters request and the server fills. Give them descriptive names so the packet handling and rendering code reads clearly.

SpriteSheet2 is handed out by GameResources.getStatRecord. That method caches instances by id, and MapIconSprite.paint draws from them using originX, originY and width. The packet dispatcher also loads image bytes into the same record by cacheId. SpriteSheet4 is the element type of GameResources.handlers. Monster2 creates an entry per type and sends a request for it, the dispatcher's case 26 reallocates the array from a count byte, and setTileBytes configures the entry. So MapIconImage and MonsterSheet fit what each one actually is. I'm keeping this a pure rename of the types. getStatRecord and handlers keep their names and behaviour even though they are also vague, because they are referenced more widely.

Every reference has to move together: the class declarations, the GameResources field, its initialiser and accessors, MapIconSprite, Monster2 and the dispatcher. The cast on the statCache lookup needs attention, since a missed cast would fail at compile time. A full compile plus a check that icons and monster sheets still load is enough.